The buy-from-cart Robolectric test can crash while waiting for the goods details page to load. The title view may not be in the layout yet when the wait condition first runs. The test should keep waiting until the title is there and filled, and not fail spuriously.

The test opens GoodsDetailsActivity and calls pump with a 10000 limit. The condition finds R.id.goodsdetails_info_title, casts it to TextView, and checks that its text is non-empty. If the page inflates or attaches that view only after the details arrive, findViewById returns null on the early polls. Calling getText on null then throws a NullPointerException inside the condition. The test dies even though the page would have finished loading within the wait.

I will make the condition return false while the view is missing and only read the text once the view exists. The short-circuiting && keeps the cast and getText from running on null. That is smaller than restructuring the page or catching exceptions inside pump, which could hide real faults. The later asserts on goodsdetails_bottom_layer stay as they are. The test should still require a non-empty title before focus is given and the bottom layer is checked.